When the gateway receives a log localization file, nothing happens. The callback that announces the file is empty, so the running implementation keeps using its old localization strings. Logs stay in the previous wording until a restart. The new file's content should take effect as soon as the file arrives. Separately, the gateway's started check should read as a property, like in the other components.

Today onLogLocalizationFileReceived takes the absolute path of the new localization file and does nothing with it. The file is delivered, but nothing passes it on. The fix is to forward the path to the current implementation through reloadLocalizationFromFile. I use a safe call on implementation because the file can arrive when no implementation exists, for example before start or after stop. In that case it should be a silent no-op, not a crash. I have to check that the implementation type actually has reloadLocalizationFromFile taking a String path, and add it there if it does not. I also need to know what it does with an unreadable or malformed file. A test should pin two things: a received path reaches the implementation exactly once, and a missing implementation does not throw.

In the same file, the state observer guards each visit with isStarted() as a function call. Other components, such as PlatformScanner's publishResult and the new AzureCloudClient, treat isStarted as a property. So I switch every guard in the observer to the property form. That implies isStarted is now declared as a property wherever Gateway gets it from, and any remaining function-style call sites elsewhere still need a look. The early return that drops state changes arriving after stop stays as it is.